In the task list activity, onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The magic number hides the intent and needs that comment to make sense. The checks for requests 102 and 103 should read as success checks by name. Refresh behaviour must stay exactly as it is.

Today onActivityResult in MySjTasksActivity calls super. It then tests `-1 == resultCode` for request 102, which refreshes only the visible tab through viewPager.getCurrentItem(). It tests the same for request 103, which calls notifyData on both myZxgFragment and myQgyFragment. The literal works because -1 is the framework's RESULT_OK value. Nothing in the code says so, except a comment that exists only to decode it. I'll use the inherited RESULT_OK constant in both conditions. That is the same value, so behaviour does not change. It also lets me drop the "-1 is RESULT_OK" part of the comment and keep the note about 102 refreshing only the visible tab.

MyJcTaskActivity has the same 102 check, magic number and comment, so it gets the same edit to stay consistent. Other activities may still compare against -1; that needs a separate look. No new test is required. An existing or quick check should still confirm that only a RESULT_OK return for 102 or 103 triggers a refresh, and that a cancelled result does not.